The sign-in screen test only covers the happy path once a captcha is demanded: it types the correct captcha and checks that login succeeds. Nothing checks what the user sees after a wrong captcha. The test should confirm that a wrong captcha shows the wrong-captcha message, replaces the displayed captcha with a new one, and leaves the user signed out. Only then should it go on to the correct entry.

Today the test sets the password, reads the captcha through `shownCaptcha`, and fills `captcha_input` with `PassportServer.captchaText` of that captcha's `sc`. I want a failed attempt first. I record the current `sc`, type a value the server will reject ("0000x"), and click `login_btn`. Then I wait for the toast to equal `error_login_wrong_captcha`. I also wait until `shownCaptcha(screen).sc` differs from the recorded one, because a reused captcha would let a stale value pass. Finally I assert that `acc.getUserToken()` is still null, so a rejected captcha cannot quietly sign the user in. After that, the existing step reads the fresh captcha, which proves the retry works with the replacement.

The refresh check has to run inside an `await` lambda. `shownCaptcha` currently declares `throws Exception` because of its reflection on `LoginUtil.mCaptcha`. The functional type `await` accepts probably cannot throw checked exceptions, so I catch `ReflectiveOperationException` inside the helper and rethrow it as an `AssertionError`. That keeps a missing field a test failure and drops the throws clause. The callers already declare `throws Exception`, so they can stay as they are. The service-level captcha scenario in the passport test is going away, which makes this screen test the place that pins down wrong-captcha handling.